The free-player test only waits for the player controller to load and then prints the whole object, so when ad playback fails, nothing shows why. I want the test to report what the ad-insertion player is doing: the media it loaded, ad and main status, errors, and whether the first ad's VAST can be fetched and which beacons fire.

Right now FreePlayerTest waits until `fragment.viewModel.playerController.value` is a `Status.Success` and then prints `data`. That tells me the controller exists and nothing more. I need to see inside the `castableAdInsertionPlayerController`. I'll subscribe test observers to `adStatus`, `status`, `error()` and `vastClient.error()`. Then I wait until an ad status arrives and dump all of them together with `ads.beacons` and the player view. Each error from `error()` gets a full stack trace to stdout, because the message alone doesn't show the cause.

To tell a gateway problem apart from a player problem, I'll call `vastClient.getVast` directly on the first source of the first ad in `media.adSet`, using the shared `BeaconSender`. I'll record the value, the error or "empty" from the completion callback, and print it with the endpoint system property from `AdGatewayStandIn`. The `!!` on `adSet` will fail loudly if the media has no ad set, which is a finding in itself. Since `waitUntil` has no assertion, this remains an exploratory test. `ads.stop()` still runs at the end.